Our paging sources for media items (by id, place, tag, name and query) still build on an in-house pagination base and its own callback types, and they take the API client from an older package. We want these sources to run on the standard AndroidX page-keyed data source, so they work with the AndroidX paging machinery and not our private copy. They also need to use the API client from its current package. Paging behaviour itself must not change: same endpoints, same keys, same config value.

Today PagedByIdSource extends KeyedPageSource<Integer, MediaItem2> from the local pagination package. Its three overrides take that base's PageParams and InitialParams together with PageLoadCallback or InitialLoadCallback. Each one calls api.loadItems with config.getCurrent().value. The next and previous loads pass params.key as the page number. The first load always asks for page 1, and InitialPageCallbackSix then hands on 2 as the next key. The sibling sources for place, tag, name and query follow the same shape, so all five have to move together, or the project ends up on two paging stacks at once.

My plan is to swap the base class to androidx.paging.PageKeyedDataSource. I will import its nested LoadInitialCallback and LoadCallback in place of the old callback types, and qualify the params types through PageKeyedDataSource. The ApiClient import moves from api to ua. I am keeping the method names loadNext, loadPrevious and loadFirst and the params class names as they are. The bodies stay as they are, so request keys and endpoints do not move. I would rather not touch the page logic in the same step.

Still to check: that the AndroidX class really exposes overridable methods and nested params with these names and signatures, that the callback classes this source uses (NextPageCallback, PreviousPageCallback, InitialPageCallbackSix) now accept the AndroidX callback types, and that ua.ApiClient still has loadItems with the same arguments. A test should confirm that the first load requests page 1 and reports 2 as the next key, that next and previous loads send params.key unchanged, and that every call carries the current config value.